The test Javadoc comments still carry case codes such as "I01-I05", "I03" and "H01-H07", and "I01's path". These codes no longer point to anything a reader can follow. The comments should describe what is tested in plain words without them, so they stay clear and don't go stale.

In AdminJobsTest, the class Javadoc reads "I01-I05: administrator and tester." The actAs helper refers to "I01's path". The comment on administratorCancelsAUraTestCall starts with "I03:". ChecklistJobsTest has the same kind of prefix, "H01-H07". The prose after each code already says what the test covers, so the codes add nothing. They also become misleading once tests are added, reordered or renumbered. I am removing the codes and keeping the descriptions: "Administrator and tester.", "continues as the SST technician." and the cancel-call sentence without its prefix.

This is a comment-only edit. Test names, the actAs logic and the assertions stay exactly as they are, so behaviour cannot change and no new test is needed. Other test classes probably use similar prefixes and still need a look so the style stays consistent. After the edit, a search for the remaining code patterns will confirm none are left, and the suite should still compile and pass as before.